Several places in the code pass bare magic numbers to Android APIs: the Node buffer clear, the TextBox EditText background and the alarm interval. Readers have to decode what 0 or 30*60*1000 means. These values should be replaced with the framework's self-describing names, with no change in behaviour.

In Node, a freshly created Buffer bitmap is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before DrawContent paints into it. The literal 0 is the ARGB value for fully transparent, so it works, but nothing on the line says so. TextBox does the same thing in both of its setBackgroundColor(0) calls. Alarm computes 30*60*1000 by hand and keeps a comment explaining the arithmetic. I am switching to Color.TRANSPARENT, which adds an android.graphics.Color import in Node and TextBox, and to AlarmManager.INTERVAL_HALF_HOUR, which lets the arithmetic part of that comment go.

Each constant has the same value as the literal it replaces, so behaviour is identical. With CLEAR mode the colour argument is ignored anyway. I am leaving the other hex literals alone, such as the text colour 0xff0B0045, because they have no named equivalent. There is nothing new to test. Existing rendering should look the same, and the alarm should still repeat every half hour.